The submit path in `RegistrationViewModel` checks that every field is `Target.Valid`, then reads each value again from `formData` through explicit casts. The checks and the reads are two separate expressions. That duplication is noisy, and it could quietly go wrong if someone edits one side and not the other. The `parseDate` parameter name `formatDate` is also misleading, because it holds the user's date text, not a format. I want this code easier to read and maintain, with the form submitted exactly as it is today.

The submit logic already binds each input state to a local val (`firstName`, `birthday`, `bloodGroup` and so on) and tests all of them with `is Target.Valid` in one condition. Inside that branch, though, it ignores those locals and goes back to `formData.firstNameInputState as Target.Valid` and its siblings. The comment in the code says these casts repeat the checks on the same vals, so they cannot fail. Kotlin already smart-casts local vals after an `is` check. I can read `firstName.value`, `birthday.value` and the others directly, and the compiler then guarantees the read matches the check. The other option is to keep the explicit casts and trust the comment. That leaves two sources of truth, and a cast that stays wrong until runtime if a field is renamed or swapped, so I am dropping both the casts and the comment. The one thing to confirm is that each local really is a `val` taken from the matching `formData` field. Smart casts would not compile on a mutable property or a custom getter, and the comment's wording suggests they are vals.

Renaming the `parseDate` parameter from `formatDate` to `dateText` changes nothing at runtime. The method is public, though, so any caller that passes the argument by name needs a look. Its behaviour stays as it is: a new `SimpleDateFormat("dd.MM.yyyy")` on each call, lenient parsing, and null when parsing fails.

Nothing else about submission should move. A null birthday still stops submission before any request. `registrationDate` is still `Date()`, and `isMailingEnabled` and `isOldDonor` still come from `formData`. A test should submit a fully valid form and assert that the `DonorForm` carries each field's value in the right slot. It should also confirm that a birthday which cannot be parsed still produces no request.